QrGamePresenter has a public static helper with an awkward dollar-sign name whose only job is to hand out the presenter's private scan response. It widens the class's public surface for no reason and makes the navigation code hard to read. The presenter should keep the response private and read it directly, and the QR scanner code around it should use readable names too. Scan-result behaviour must not change.

Today the presenter's inner callback reaches the private `response` field through `access$getResponse$p`, a public static method that returns it. Where that name comes from is unclear, but the effect is plain. The callback calls it three times: once to read `getWonType()` before upper-casing it for `WonType.valueOf`, and once in each branch to build the `ScanOutcome` passed to `Destination.CodeDestination`. An inner class can already read its outer class's private fields, so `QrGamePresenter.this.response` does the same job without a public method. I prefer deleting the helper to renaming it, because nothing outside should need the raw response. Before removing it I still need to search the project for other callers. The test probably does not use it, since it reaches the presenter through the scanner fragment.

Behaviour has to stay identical. The won flag still comes from `WonType.valueOf` on the upper-cased text, and both branches still navigate to the same destination. I am not touching the locale-dependent `toUpperCase()` or the exception that `valueOf` throws here. In the same pass, the fragment's own dollar-named presenter accessor gets a readable name, its call sites and the test switch to that name, and the inflater's `p0` parameter and doc comment get clearer wording. A test should confirm that a WON response navigates with a true outcome, any other type with a false one, and that both carry the same response object.